The loop corridor logic in Loop hardcodes its geometry in several places. These are the 12-block forward period, the 4-block lateral jog, the 4 repeated stretches, and the lamp's forward offset of 7. The teleport on jump, the pending-detail placement, the mirrored detail rendering and the dead-lamp restoration all repeat these numbers independently. If the layout changes, these spots drift out of sync with LoopLayout and the corridor breaks visibly. The Loop code should take its dimensions from LoopLayout, the single source of truth for the corridor shape, so any future change stays consistent.

Right now Loop computes the jump teleport as -12 along the forward axis and -4 along the lateral axis. It places pending details at cell(s, 12 + d.dv(), 4 + d.r(), d.y()) and gates them on dv < 12 + d.dv() + 2.5. In show() it replays each detail over rep 0..3 with offsets rep*12 and rep*4. The dead-lamp restore in the delayed task uses rep*12 + 7 and rep*4 at height 4. LoopLayout.jump(dv) already decides when the wrap happens, so the layout knowledge is split. LoopLayout owns the trigger, but Loop owns the distances. Edit one side and the teleport lands the player off the mirrored geometry, or details and the spent lamp show up in the wrong cells.

I'll take the constants from LoopLayout: P for the period, J for the jog, STRETCHES for the repeat count, and LAMP_B for the lamp offset. If they don't exist yet I'll add them there with the current values 12, 4, 4 and 7, so behaviour stays identical. I could add a helper in Loop that maps a rep index to cell offsets. But the same arithmetic also feeds the teleport vector and the 2.5 distance gate, so plain shared constants are the smallest change that keeps everything aligned. The lamp height of 4 in cell(..., 4) is a vertical coordinate, not the jog, even though both are 4 today. I'll leave it literal instead of folding it into J. The 2.5 margin is a tuning distance and not geometry, so it stays too.

Other call sites worth a look are whatever builds the corridor blocks and the lamp positions, probably inside LoopLayout itself. They should use the same constants. A test should check three things. The jump offset equals one period plus one jog. Each of the STRETCHES replicas of a detail lands at rep*P + dv and rep*J + r. The spent lamp is sent at rep*P + LAMP_B for every stretch. With the current values, outputs should match the old literals exactly.